The test helper offers two ways to launch the app: a plain start and a "cold start". The plain one only clears the settings and world memory. It leaves a running AI pass going and a map screen open, so a test that uses it can carry state over from an earlier one. Test authors have to guess which to call. I want one launch that always behaves like a fresh process and closes whatever an earlier run left behind. Every test should use it. The leaderboards check in the options test should also pass reliably.

Right now Game has two entry points. start() nulls AppLayoutMemory.settings, calls AppWorldMemory.reset() and builds a fresh MainActivity. coldStart() does more: it stops an AI thread that an earlier run left running, clears the statics a new process would not hold, keeps the files, and keeps the ActivityController in the main field so the main screen can be brought back to the front later. The two names suggest a real difference, but the only one a test should want is the cold-start behaviour. The test files already call coldStart almost everywhere. I'll keep that body under the shorter, obvious name start() and delete the thinner version. I won't keep both with one delegating to the other, because an alias keeps the question "which one do I call?" alive for no gain.

The merged start() also calls closeMap() before anything else. A map screen left open by a previous test otherwise survives into the next launch. SaveLoadTest already has to call Game.closeMap() by hand before restarting, and that is exactly this gap. Closing it inside start() means a test can't forget. closeMap() has to cope with no map being open, and I still need to check that it does. While tidying Game, I'll also remove the duplicate turn and progress helpers. endTurn becomes the single name for the turn helper, and createWorld follows the progress screens through toMap. NewGameTest therefore calls endTurn, and every OptionsTest, MainActivityTest, SaveLoadTest and NewGameTest call site switches from coldStart to start. The main field's comment moves with it and refers to Game.start.

In creditsContactAndLeaderboards, the all-leaderboards button probably starts its activity only after work queued on the main looper has run. Reading getNextStartedActivityForResult straight after the click can then come up empty. I'll put a Game.await with a condition that is always true between the click and the read. I'm relying on await to drain pending main-thread work before it checks its condition, and that still needs a look. If await only polls, the call adds nothing. If it idles the looper, it settles the started intent without any new wait logic.

The tests should pin down three things. First, a start() after a run that left the AI going or a map open begins cleanly. Second, OptionsTest's restarts still see settings.dat and the custom data files, since files must survive the launch. Third, the leaderboards intent arrives with request code 9004 and resolves to an activity.